The async config fetch at startup still sends its request through the login module's own HTTP client. All of the SDK's requests should go through the one shared network client, so that fetching config no longer depends on login-specific networking code.

Today AsyncInitUtils builds a request, probably through QHttpRequest's factory since it uses the same d() header call, and adds a Basic Authorization header. It then runs it with the login package's HttpClient, calling execute(cr, false). A null response or any status other than HTTP_OK returns silently, so the existing config values stay as they were. The shared client takes only the request, as the HttpExecutor interface defines. The boolean has no counterpart there, and its meaning is unclear. I need to check that whatever false selected is what the shared client does by default, not just drop it.

The early-return guard can stay as it is. In the shared client's tests a 404 comes back as a response with that status, so the non-200 check still covers it, and the null check still covers failures that yield no response. The import switch is what the file itself needs. Other callers of the login client probably need the same move, and that still needs a look. A test should pin down three things: the fetch reaches the server with the Authorization header, a 200 body is read, and a non-200 answer leaves the config untouched.